In the post list, the second row is meant to continue from the first, but it takes the last four posts instead. With four or fewer posts, both rows show the same posts, and with six posts the posts at indices 2 and 3 appear twice. The second row should show the next four posts after the first row, and be empty when there are four or fewer.

The second-row block in PostItemListKt builds lastPosts from data.posts. When size is 4 or less, it copies the whole list with CollectionsKt.toList. Otherwise it takes a window that starts at size - 4: by index for RandomAccess lists, or by seeking listIterator(size - 4) and walking to the end. That is a "last four" selection. Presumably the first row already renders the leading posts, so any list shorter than eight overlaps the first row. With exactly four posts, the whole list is duplicated.

I want the window anchored at index 4, not at the end. For four or fewer posts, the result is an empty ArrayList rather than a copy. In the RandomAccess path, the loop runs from 4 up to Math.min(size, 8). The iterator path seeks to 4 and stops at the end of the list or once the list holds four items. I keep both paths so non-indexed lists are still walked, not indexed. A test should cover sizes 4, 5, 6, 8 and 10, each with a RandomAccess list and a linked list. It should assert that the second row is empty at 4 and holds indices 4 to min(size, 8) - 1 otherwise. Whether posts past index 7 should appear anywhere still needs a look.